When the app is reopened after its process has been killed, the home screen comes up with no logged-in user, even though the user's phone number and password were saved at their last login. Scanning then has no shop id to send, so the user must start over from the login screen. The home screen should quietly log the saved account back in. If nothing is saved, or the server refuses the saved credentials, it should open the login screen and close itself, so no one is left on a home screen that cannot work.

MainActivity relies on AppConfig holding a User. Nothing restores that user when the process restarts, yet PreferencesUtil still holds the phone and password from the last login. What is missing is a recovery step on the home screen. It should check AppConfig.getmUser(). If that returns null, it should replay the login through FunCarApiService.getLoginByPsd with a LoginTokenRequest, the same call the login screen makes. Sending the user to LoginActivity every time would be simpler, but it would ignore the saved account and add friction that the saved values are meant to prevent.

There are three outcomes to handle. If the phone or password is empty, go straight to LoginActivity.createIntent and finish the home screen. If the server answers with a non-zero code, do the same, because the saved values are stale. If the code is 0, store the parsed User with AppConfig.setmUser and keep the home screen open. A transport failure reaches onFaile, which only logs. I put the redirect in one small helper, toLogin, which starts the login intent and finishes the activity, so both refusal paths behave the same. The password goes through MD5.KL before sending. I still need to check what form the saved password takes and how LoginActivity prepares it, so both paths send the same value. The method also has to be called when the screen starts, probably from onCreate. The EventBus import moves to de.greenrobot.event, which probably matches a dependency change elsewhere.

The tests run under Robolectric against the stub server. With a valid account saved, launching MainActivity should leave the server's user in AppConfig, start no new activity, and keep the activity open. With a stale account, AppConfig should stay empty, the next started activity should be LoginActivity, and MainActivity should be finishing.